The road-book screens that play back imprint media all treat their player slot as a plain frame container. These are the route detail fullscreen player, the route note and local note list items, and the unpublished route edit screen. Because of this, screen code cannot reach any player behaviour through the typed binding field and would need casts or lookups. The player slots should be exposed as the dedicated road-book imprint player widget, so each screen can drive playback directly and the same way as the others.

Right now ActivityRoadBookRouteDetailBinding declares fullscreenPlayer as a FrameLayout. That applies to the field, to the constructor parameter, and to the local variable that bind() fills from ViewBindings.findChildViewById with R.id.fullscreen_player. Whatever sits in the layout, callers only see a FrameLayout. The item bindings for route notes and local notes and the unpublished-edit binding do the same with player, playerView and imprintPlayerView. That is why any use of the player's own API needs a cast at each call site.

The cleaner fix is to type all three places in each binding (field, constructor argument, bind() local) as cn.solmeza.tanxian.app.ui.widget.RoadBookImprintPlayerView. The bind() logic stays the same: the same id lookup, the same null check that records missingId, and the same constructor call with fullscreenPlayer last. Casting at call sites instead would spread the assumption across activities and adapters and hide mismatches until runtime. I use the fully qualified name rather than an import, which keeps the edit contained.

What else needs to change: the corresponding layout XMLs probably must declare that widget class for these ids. If they still declare a FrameLayout, the generic findChildViewById assignment would throw a ClassCastException during bind. The widget class must also exist and extend View, likely FrameLayout. Call sites that currently cast or treat these fields as FrameLayout still need a look. A test should inflate each affected layout, call bind(), and assert the player field is non-null and is a RoadBookImprintPlayerView. It should also confirm bind() still succeeds with the remaining views intact, so the missing-view exception path is not triggered by the type change.